The emoji popup's constructor passes a bare literal 0 as its transparent background colour. A reader has to know that 0 is the ARGB value for fully transparent. The intent should be readable at a glance, with the popup's look and its close-on-outside-touch behaviour left exactly as they are.

In the EmojiPopupWindow constructor, the content view is inflated from common_emoji_pop and sized from two dimension resources. The constructor then calls setBackgroundDrawable with a ColorDrawable built from the integer 0. The comment above it explains that the background is transparent and is there so older platforms close the popup on an outside touch. The 0 only works because it happens to be transparent black in ARGB, and nothing in the expression says so. That makes it read like a placeholder or a mistake.

I'll use Color.TRANSPARENT, which also means importing android.graphics.Color. The constant equals 0, so the drawable and the dismissal behaviour stay identical and nothing else needs to change. I'm keeping ColorDrawable and not switching to a drawable resource or a null background, because the comment depends on having a non-null background. No new test is needed beyond confirming the popup still looks transparent and still closes on an outside touch.